When the message list fails to load, the screen gets stuck. On a first-load error the progress spinner keeps turning. A pull-to-refresh that fails never returns its header to "下拉刷新", and a failed "load more" leaves the footer unusable. Each failure should show the usual "网络连接失败，请稍后再试" toast, stop whatever indicator it started, and keep the page the user already has. Then the next pull or footer tap can fetch the first page again, or the next page, without the app being restarted.

The message screen, MessageActivity, asks URL_Common_NoticeMsgList for pages of ten. It has three paths: the first load with its item_progressBar, a pull-down refresh with its header hint, and a load-more footer. The error callbacks seem to show the toast but never undo the visual state. The spinner stays visible, the header stays on "正在加载...", and the footer never goes back to "查看更多". A page counter that has already moved forward would also skip a page on the next try. In each error path I want to hide the progress bar, stop the refresh or load-more, and leave the page index alone. The existing adapter contents should stay in place rather than being cleared.

I need to check every failure path, because other screens probably share the same kind of handler. The accompanying tests for orders, coupons, account and gift check the same kind of failure handling there.

A test needs to make the server fail on demand. A shared swap helper will replace a StubServer route by its key and return the old route so it can be put back. A pull helper will dispatch a real drag. In the test I open the screen with an empty response and wait for the toast, then check that item_progressBar is GONE. I pull and see "正在加载...", then wait for "下拉刷新". Next I restore the route, pull, and expect ten rows plus the headers and footers. I fail again and tap the footer, wait for "查看更多", then restore and tap to reach fifteen rows. That last count proves the page counter held. The original route goes back in a finally block.